The remote "already ordered" song list has three problems. If the screen is opened without a logged-in user, loading the list crashes instead of asking the user to log in. When loading a further page fails or comes back empty, the page counter stays advanced, so later pull-ups skip pages. Deleting a song can remove the wrong row if the list has changed since the delete was tapped. The list should stay consistent: prompt for login when no user is present, retry the same page after a failure, and remove exactly the song that was deleted.

Right now `loadDate` dereferences `userBean` to build the request, and the comment says it relies on the login state set in `onCreate`. When there is no user this fails. Before doing anything with `userBean`, I'll check for null. In that case I'll stop the pull-to-refresh spinner with `list.onRefreshComplete()`, show a toast asking the user to log in first, and return. I'll skip the loading view in that case, so no request and no loading indicator is left hanging.

For paging, the caller probably increments `pageIndex` before calling `loadDate` on pull-up. That increment still needs a check. Either way, neither `onError` nor the empty-result branch undoes it, so one failed page permanently shifts the index. I'll decrement `pageIndex` in both places, but only when it is above 1. That keeps page 1 as the floor and leaves a failed first load unchanged. Resetting to 1 instead would throw away pages the user has already loaded. A test should fail page 2 and confirm the next pull-up requests page 2 again. It should also confirm a failed page 1 stays at 1.

The delete callback calls `adapter.removeItem(postion)`. That position is captured when the user taps, but the response arrives asynchronously. By then a refresh or another delete may have shifted the rows, so the wrong song disappears locally. I'll make `getMusicId` final and search the adapter for the item whose `getId()` matches, remove it, and stop at the first match. If nothing matches, nothing is removed. `postion` stays in the signature but no longer decides what gets removed. A test should delete two songs in quick succession and check both correct rows are gone.